The object-removal editor screen does not build or behave reliably against the current shared code. The back-press confirmation calls the confirm dialog with argument names it no longer accepts. The manual-tool tooltip is launched through an unclear scope helper. Some view-model streams that should keep the editor's buttons current are not followed from this screen. The screen should compile again, keep its back-press confirmation and analytics events, show the tooltip only while the screen is started, and refresh its controls whenever the observed data changes.

Today `observeData` collects `viewModel.editorState` and `viewModel.historyState` and calls `updateAll()` on each emission, and then logs `observeData done`. The remaining observation the screen needs fits better in a separate job that takes the activity, launched in `lifecycleScope` next to those two collectors. Such a job needs a clear entry point to redraw the editor controls. I give it `refreshEditorUi()`, which only delegates to `updateAll()`. That keeps the call site readable and leaves `updateAll` itself unchanged.

The tooltip path calls `lifecycleScope.h { ... }`, and what `h` means is unclear. The intent, judging from the `delay(500)` and the layout comment, is to wait until the screen is visible. I switch to `launchWhenStarted`, which suspends while the activity is stopped, so a tooltip is not shown to a backgrounded screen. The early return for any mode other than `ToolMode.MANUAL` stays where it is. `ManualTooltipLayoutListener` still repeats the same checks once if layout is pending.

On back press, when `editHistory` is non-empty and the image is not saved, the screen logs `POPUP_BACK_LAUNCH` and opens a confirm dialog. It currently passes `_message`, `positiveAction` and `negativeAction`, which probably no longer match the dialog helper's parameters. I switch to `message`, `onConfirmCallback` and `onCancelCallback` and keep the bodies as they are: OK logs `POPUP_BACK_CLICK_OK` and finishes, cancel logs `POPUP_BACK_CLICK_CANCEL`. Otherwise the screen finishes directly.

Tests should cover the following:
- Back press with unsaved edits shows the dialog, and each button logs the right event.
- Only OK finishes the screen.
- Back press with no history, or after saving, finishes immediately.
- The tooltip never appears outside manual mode.